In the order detail screen, the field holding the header's back arrow is called `orderDetailBtn`. The name reads like a generic "order detail" action and hides that the button only closes the screen. It should be named for what it does, so anyone reading the click handlers sees at once that it is the back control. The screen's behavior must not change.

The activity keeps an ImageView field called `orderDetailBtn`. `initView` binds it to `R.id.order_detail_back_btn`, and later gets a click listener whose `onClick` handles going back. That name sits beside `orderDetailCancleOrderTv`, `orderDetailAfterSaleTv` and `orderDetailConfirmReceiveTv`, which are real order actions. So it reads as one more order operation, when the layout id already says it is the back button. I'm renaming the field to `backBtn` to match its role. I'm leaving the layout id alone, since changing it would also mean editing the XML, and that layout id is already clear.

The field is private, so only this class can reference it: the declaration, the `findViewById` assignment in `initView`, and the `setOnClickListener` call. All three change together, and nothing outside the activity needs updating. The cast, the resource id and the listener body stay exactly the same, so runtime behavior shouldn't change at all. There's no real logic to test. The check is that the class still compiles with no leftover reference to the old name, and that tapping the back arrow on the order detail screen still runs the same handler as before.